The failure-path network task in the HTML5 network-info bridge declares two booleans, assigns them once, and reads them straight back, which hides a plain check. It should read as a direct check that the activity is neither finishing nor destroyed. Behaviour must stay exactly as it is.

Right now `NetworkFailureTask.run` declares `isFinishing` and `isDestroyed` up front, assigns each from `callback.activity`, and then tests them. The locals add nothing: each is read once, right after it is set. I'm putting the calls straight into the conditions. The sibling success task is being tidied in the same pass, where the misnamed `isDestroyed` actually held the Wi-Fi state. I could merge the two checks into one `&&` condition. I'm keeping the nesting instead, so the order stays obvious: `isDestroyed()` is only called when the activity is not finishing, as it is today.

Nothing else needs to change. The injected values stay the same: status "1", the callback id, and "false" for both Wi-Fi and roaming. A test should pin down three cases. When the activity is finishing, no injection happens and `isDestroyed()` is never called. When the activity is destroyed but not finishing, no injection happens. In every other case, `injectGetNetworkInfoJson` gets exactly those arguments.